The model tree setup in SMActionBaseModelTree passes a bare literal 0 as the table's auto-resize mode. Readers cannot tell what that means without looking it up. The call should clearly state that automatic column resizing is turned off, with no change in behaviour.

When building modelTree from GUIFactory.createTableTree(rootNode), the code turns off folders, hides the root, and calls setAutoResizeMode(0). It then sets column titles and a preferred width of PANE_SIZE for column 0. The literal 0 is the value of Swing's JTable.AUTO_RESIZE_OFF. The intent is plain enough: columns keep their preferred widths instead of being stretched to fit. The call site just doesn't say so, and a bare number invites someone to "fix" it to a wrong mode.

I'll replace the literal with JTable.AUTO_RESIZE_OFF and add the javax.swing.JTable import. The value is identical, so runtime behaviour stays the same. I probably shouldn't define a local constant here, since the standard Swing name is clearer and is what the method's contract is written against. I assume the table tree's setAutoResizeMode takes the same int semantics as JTable's, which is worth confirming. No test beyond compiling is needed. A check that the mode reads back as AUTO_RESIZE_OFF would do.